In ResultStatusCallback.onItems, the local variable holding the save outcome is called sweetStatus. The name is unclear and says nothing about what the value means. It should get a plain descriptive name, to match the wider effort to name callback values by what they are, so the code is easier to read. Behaviour must not change.

onItems tries to save each MediaItem through repository.saveProgram and counts how many succeed. The result is 1 when successCount equals items.size(), which also covers an empty list. It is -1 when successCount is zero or less, and 0 otherwise. That value goes to callback.onIndexedItems along with the items. The variable carrying it is named sweetStatus, and it is unclear what "sweet" is meant to convey. Related callbacks are getting the same treatment: a DiskEntry parameter called validator becomes diskEntry, and channelId becomes channelCode where the value is a channel code. So I am renaming it to status.

This is a pure rename inside one method and nothing outside it refers to the local. I keep the order of the conditions as it is. The empty-list case must still give 1, because the equality check runs before the successCount <= 0 check, and the existing comment already documents that. Existing tests of the 1, 0 and -1 outcomes, including the empty list and the 3-of-5 case, should pass unchanged.